Every interactor picks its Retrofit host by passing a bare integer to RetrofitManager.getInstance; the app-version call, for example, passes 145. These numbers say nothing about which endpoint they select, and a mistyped one fails without any error. Callers should select the host by a readable, named value that the compiler checks.

Today getAppVersion calls RetrofitManager.getInstance(145). The other interactors do the same with their own numbers: 2 for tenant and soft, 9 for user info, 17 for urgent tasks, and so on. Each number probably keys a base URL or a cached client inside RetrofitManager, but nothing at the call site says which. I'm adding named constants to a HostType class in the common package and importing it into each interactor, so this call becomes getInstance(HostType.APP_VERSION). Turning the parameter into an enum would mean reworking RetrofitManager's internal lookup too. That is a bigger change than this renaming.

The main risk is giving a constant a different value from the literal it replaces. APP_VERSION has to stay 145, TENANT_AND_SOFT has to stay 2, and the same for every other host. I also still need to check that no other caller passes a raw integer. A small test should assert each HostType value against its old literal, so no request quietly starts going to a different host.